The group management screens no longer compile. They still call AuthManager's getter functions for the chat user id and chat token, but those values are now read as properties. Other call sites also use outdated parameter names. Group management needs to build again, and the current user still has to be recognised as owner or admin.

In GroupManageScreen there are three places that go through AuthManager. myId comes from getChatUserId(), and amOwner and amAdmin are derived from it. The settings fetch in LaunchedEffect reads getChatToken() and returns early when the token is null. The invite-mode update sends getChatToken() ?: "". AuthManager now exposes these as chatUserId and chatToken, so I'm switching each call to the property read. The null handling stays exactly as it is: the fetch still bails out without a token, and the update still sends an empty string. I'm not adding a fallback or a guard, because that would change behaviour the comments document.

The same rename has to go through every other caller. That includes TransferOwnerScreen, UpdateInviteModeAction, setGroupAdmins, GroupMemberRow and SetAdminAction. Some of those also need updated AvatarImage and transferGroupOwner argument names, and the admin check based on role. A good test sets the stored chat user id to the group owner's id and checks that amOwner is true and amAdmin is false.